The event builder flow in the UI board module does not currently build, so a game cannot open an event builder page. The code that builds the page address, validates the request and checks the "don't show today" choice reads the page request through a contract that does not match it. We need the flow working end to end again: valid requests open the right page for the project, service, placement and live or pre environment, and bad requests still fail early. This matters because games rely on these pages for promotions and purchases.

Right now NUIEventBuilder reads the request info through Java-style getter calls: getProjectId(), getPlacementSlug(), getServerRegion(), isPreEnvironment(), plus getServiceId() on NXPApplicationConfigManager. It uses them to build the page URL (server URL, project id, service id with "-pre" appended for the pre environment, placement slug, and a quoted serverRegion query, all passed through URLDecoder). It also uses them to reject a project id that does not parse as a non-negative integer or an empty slug, and to look up the slug in the stored do-not-show-today map.

The info contract is now a Kotlin interface with properties: projectId and placementSlug are nullable, serverRegion is non-null, and isPreEnvironment is a Boolean. Kotlin code cannot call these with getter-function syntax, so every read here has to become property access, and the config manager's service id is read as serviceId. I am keeping the contract as properties and not adding getter functions because implementers such as the promotion model can override vals directly. Java callers probably still see getProjectId() and isPreEnvironment() on the JVM, so they should be unaffected, though that is worth checking.

The behaviour should not change. projectId?.toIntOrNull() with the < 0 check still fails on null, "abc" or "-1". isNullOrEmpty still covers a null or empty slug. A missing map entry still falls back to an empty string and never equals the current UTC date. The "-pre" suffix still depends only on the Boolean. Other pieces move with this one: the dialog's JavaScript handlers, the view model accessors, the JS interface contract, and the preference storage for the do-not-show map. I still need to check that NXToyCommonPreferenceController exposes the map getter this file calls.

Tests should check that an invalid project id or an empty slug returns EMPTY_PARAMETERS before any page opens. They should also check that a slug marked for today returns DO_NOT_SHOW_TODAY, and that the loaded URL contains the project, the service id with "-pre" only in the pre environment, and the slug. Finally, a META openLink should hand back meta, pid and linkType with a success code.